The exchanged-goods list on the aftermarket exchange detail screen crashes with a NullPointerException when the adapter binds items before its exchange state is set. The list should still render safely then and behave as in the non-exchange state.

In the bind logic, the adapter reads exchangeState.exchangeState in two places. The first is inside the product-code branch, where both outcomes set editCounter to the item quantity anyway. The second decides how the remark reads and whether the modify button is shown. If exchangeState has not been assigned when rows are bound, probably because the screen fills the list before the owner passes the state in, both reads dereference null and the app crashes.

I want the smallest fix that keeps current behaviour: put a null check in front of each read, so a missing state counts as not in exchange state and falls into the existing else branches. Defaulting the field to a fresh object could also work, but I can't be sure the state holder's constructor defaults to false, and the field may be reassigned to null later. A test should bind a row with no exchange state set and check that no crash occurs and the non-exchange branch runs.